A fully specified set of host deploy inputs carries a deployed worker, but it is not treated as one. Every caller must special-case it and unwrap the nested worker, and code that only looks for a deployed worker can miss fully specified inputs. Fully specified inputs should count as a deployed worker directly.

Today HostDeployInputs.FullySpecified holds its worker in a separate withDeployedWorker field. Consumers such as resolvePreselectedIde need a two-way cast: take deployData as WithDeployedWorker, or else cast to FullySpecified and read withDeployedWorker. That pattern probably repeats wherever a worker is needed. Any place that only checks for WithDeployedWorker, like the setup of hostAccessor after initializeFrom, probably treats fully specified data as having no worker. I want FullySpecified to be a WithDeployedWorker itself. Its constructor then takes any WithDeployedWorker, including an existing FullySpecified, so rebuilding inputs with a new target is just passing the old data. A plain cast to WithDeployedWorker then covers both cases. Keeping the nested field and adding helpers would only hide the split.

Callers that pass data.withDeployedWorker need to pass data instead, in storeConnectionParamsInToContainer checks and in the context test. Other uses of the field elsewhere still need a look. Nesting a FullySpecified inside another must not lose the worker's state, so the new object should probably copy what it needs from it. A test should check that a linked devcontainer starts with FullySpecified deploy data and a DockerHighLevelHostAccessor. It should also check that storing connection parameters after swapping the target still merges a, b and c as expected.